Slot shapes on Spine entities are looked up for hit tests through a call named findPathData. The name is misleading, because what is actually fetched is a slot, found by its name, which SpineSlots.worldShape then turns into a world-space shape. Every caller, including the box-matching drag check in YFamilyWorld, should use a lookup whose name says it finds a slot by name. Behaviour must stay exactly the same.

In YFamilyWorld, the drag handler for each box checks whether the "box_pointer_check" bone lies inside the "<index>_target" shape. That shape comes from SpineSlots.worldShape(leftBoxEnlarged.findPathData(...)) on the left side and from rightBoxEnlarged on the right. The same pattern appears across many scene and review worlds, for bounds, masks, hitboxes and walkable areas. The value handed to worldShape is, by its use, a slot located by its name, so findPathData wrongly hints at path-attachment data. I'm moving every caller to findSlotByName together instead of adding an alias or keeping both names. Two names for one lookup would invite drift, and a single rename across the project keeps the call sites uniform.

The lookup has to resolve the same slot with the same string key, so "3_target" and similar names keep working. Callers that cast to Polygon, or that null-check the result the way AntCollectFoodStage does, should see no difference. I still need to look at the entity base class and any call sites in files not yet touched. A quick check should confirm that a target-slot containment test gives the same result before and after, and that a missing slot name behaves as it did.